The SSN screen observes its view model's LiveData (running state, errors, biographics, form status) tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation, observers stack up. Callbacks can then fire twice or touch a destroyed view. The screen should react exactly once per update, and only while its view exists.

In onActivityCreated, SsnFragment registers four observers, on vm.running, vm.errors, vm.biographics and vm.formStatusLiveData, all with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is recreated, onActivityCreated runs again and adds a new observer, while the old ones are only removed when the fragment is destroyed. The running and biographics callbacks use requireView().requireViewById, so a stale observer either updates the new view a second time or throws if it fires when no view exists. The formStatusLiveData case matters most. The comment there says each result rewires Next so that a tap submits only the latest valid Ssn, and duplicate observers undermine that. Duplicate errors observers could also show the error dialog more than once, though getContentIfNotHandled probably limits that to one.

The fix is to pass viewLifecycleOwner to all four observe calls. That way each observer is removed in onDestroyView and registered fresh for the next view. I am not moving the registration into onViewCreated here, because viewLifecycleOwner is already valid in onActivityCreated. A test should destroy and recreate the fragment's view, then emit one value, and check that each callback runs once with no crash.